BaseListActivity cannot be read or maintained easily. Its list setup calls opaque recycler methods such as n0 and k0, feeds the adapter through setData, and imports DensityUtil from a package the rest of the app no longer uses. I want it on the shared, readable APIs, with the same header, footer and item order as now.

Today onCreate finds a WRecyclerView and calls n0 with a WLinearLayoutManager and k0 with the adapter. It then adds a 30 dp header card and an 8 dp footer card, both of type 666005, and finally calls adapter.setData(getItems()). WRecyclerView is now a plain RecyclerView subclass, so the standard setLayoutManager and setAdapter names apply directly. BaseListFragment is already moving to those names, and to setItems on the adapter, so I'll match it. DensityUtil now lives in app.util, as the theme classes already import it, so the app.view import goes.

I keep the order: the layout manager, then the adapter, then the header, footer and items, so the items still come last. The dpToPx arguments stay as they are. I still need to check that the adapter type used here really has setItems with the same meaning as setData, and that no other subclass depends on the old names. A test should confirm that the header, the footer and getItems() all show in order, with 30 dp and 8 dp spacers converted to pixels.